Our Robolectric tracker tests each repeat the same setup and teardown: reset to a fresh process, grab the application, start a local server, point the tracker's configuration source at it, then stop the server afterwards. Each also ends its own plays in its own way. The copies invite drift, and a test that forgets to end a play can leak into the next one. The media player test should share one common fixture with the other tracker tests instead of carrying its own copy.

Today the media player test owns fields for the application and a LocalServer. Its setUp calls LocalServer.freshProcess(), takes RuntimeEnvironment.getApplication(), starts the server and calls VideoTracker.setConfigSource with the server's "cfg/" path. Only then does it register the 8000 ms media info for the test URL with ShadowMediaPlayer. Its tearDown releases the player and stops the server. The video view and VideoTracker tests repeat the same lines, so I'm moving the shared part into a common abstract TrackerTestBase. That base provides app, server, the tracker() helper, and registers plays so they are ended after each test.

Here the class extends that base. The only things left in this class are what belong to it: registering the media info and releasing the player. Those methods need names other than setUp and tearDown. Reusing those names would override the base's @Before and @After methods, and the fresh process and server would never be set up or stopped. So I'm calling them addMedia and release. JUnit 4 runs a superclass's @Before methods before the subclass's, and the subclass's @After methods before the superclass's. That keeps the order as before: the environment first, then the media info; the player release, then the server stop.

newPlayer now builds its tracker through tracker() rather than calling VideoTracker.getInstance inline. The profile pair "GVD-1"/"GSD-1" stays the same. The Application and RuntimeEnvironment imports go away. The existing tests should pass unchanged, which is what confirms the fixture's ordering is still right.